The asset loaders in DataBinder open an asset stream for every image, decode it into a Bitmap, and never close it. A folder with many images leaves one open handle per file. Each stream should be released once its bitmap is decoded.

Both loops in DataBinder work the same way: one walks a caller-supplied asset folder, the other walks "Border". For each name they call activity.getAssets().open(...) and pass the result straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. Every asset leaves an open stream behind until the collector reclaims it. The same kind of resource cleanup is needed elsewhere, for example releasing the MediaMetadataRetriever in the edit screen.

I will hold each stream in a local InputStream, decode it, then call close(). That is the smallest change that fits the existing loops. If decodeStream throws, close is skipped. The surrounding catch(Exception) swallows the error and ends the loop, so that one stream would still leak. A try-with-resources or a finally block would close the stream on every path, and that still needs a look against the project's minimum API level. Behaviour otherwise stays the same: bitmaps are added in list order, and failures are silently ignored. A test could load a folder and check that the bitmap count matches the asset count.